The GCS storage reader carries its own private copies of the folder-normalising and token-filtering helpers, and they are identical to the ones in the S3 reader. Two copies of the same listing rules can drift apart, so the two backends could end up treating folders and token filters differently. The GCS reader should use the single existing implementation, and its behaviour should not change.

GCSReader has private static asFolder and filter methods. asFolder appends SEP unless the folder is not valid according to StringUtil.isValid or already ends with SEP. filter returns the keys untouched when the token is not valid, and otherwise keeps only the keys that contain the token. S3Reader has methods with the same bodies, also private. listingsFirstLevel, listingFiles and listFromPrefixOnly in GCSReader call the local copies. I want one source of truth for these rules. The S3 versions already exist, so the smallest move is to open them up and delete the GCS copies.

I am loosening them to package-private static and not public. That lets GCSReader reach them, assuming both classes share a package (worth checking), without adding to the public API. Moving them into a new shared utility class or a default method on StorageReader would also work, but that means more churn than deduplication needs. The tradeoff is that GCSReader now depends on S3Reader for these helpers, which is acceptable for now. Behaviour should be identical, including the pass-through for invalid folder or token and keys ending in SEP being skipped in listFromPrefixOnly. I should confirm that GCSReader still needs its ArrayList and StringUtil imports. Tests should pin asFolder for an empty folder, a folder already ending in SEP and a folder that needs SEP, and filter for an empty token and a matching token.